The guidance result for a route carries only a guide-point count and a couple of flags, yet the guidance-info and guide-point classes need much more from it: the next normal, shown and target point after a given index, which section holds a location, floors, travel times between points, traffic, regulation, SAPA, max-speed and landmark data. Today they call it through cryptic one-letter methods that this class does not supply. The result should read all of this from the guidance engine's per-route data through clearly named queries and free that data exactly once when destroyed.

Right now NTNvGuidanceResult is a plain value holder. The constructor takes an int gpCount and getGpCount returns it. Besides that it tracks mStartVoiceReady and mDestroyed, and destroy only sets the flag. Nothing ties it to the engine. The callers in AbsLibraGuidanceInfo and AbsLibraGuidePoint expect far more: q, r and s for the next normal, shown and target indices, t for finding a section, u for the floor, k for travel time between two indices, and d, e, c and b for traffic, regulation, SAPA and max-speed data. Those names say nothing about what they return, and this class does not provide them.

The real data lives in NTNvGuidanceEngine, which builds the guidance for a route. So I don't want to copy it into Java fields. The result will hold a long handle to the engine's data and answer each query through a private native method, one per query. The class comment will say the engine loads the library, so this class has no static loader of its own. Each public method gets a name that says what it returns: getNextNormalGpIndex, getNextShowGpIndex, getNextTargetGpIndex, findSectionIndex, getFloorIndex, getTravelTime, getTrafficInfo, getTrafficRegulationInfo, getSapaInfo, getMaxSpeedList and getLandmarkInfo. The two callers then switch from the letters to these names, keeping their arguments exactly as they are. AbsLibraGuidePoint asks getTravelTime(index - 1, index) and decides isShow from getNextShowGpIndex(index - 1). findSectionIndex gets nextGuidePointIndex - 1. getFloor still returns -1 for a negative index without asking the result. I'll fix the comment in AbsLibraGuidePoint that refers to r(3).

Another option would be to have the engine fill a full Java object graph once and keep it here. But the traffic, regulation, SAPA and max-speed fields are reloaded on every update request, passed points included. That means the answers have to come from the engine at the time they are asked, not from a copy.

Some shapes need care. Max speed and landmarks come back from native as arrays, and the engine may have nothing, so a null array becomes an empty list rather than a null. getMaxSpeedList returns a List. getLandmarkInfo returns an ArrayList filtered by a priority, which I pass to native as the enum's ordinal. The native side has to agree with that ordering.

The lifecycle is the main edge case. destroy must free the engine data once. The first call sets mDestroyed, calls ndkDestroy if the handle is nonzero, and sets the handle to 0. A second call returns early. getGpCount returns 0 when the handle is 0, so a destroyed result reports no points. The other queries forward the handle as it is, so how the native functions treat a 0 handle still needs a look. I'll also expose getGuidanceResultPointer so engine-side code can pass the handle back; it returns 0 after destroy. The constructor changes from int to long, so whoever builds these results, probably the engine, has to pass a handle now; I need to find and update those call sites.

Tests should check these things. getGpCount is 0 after destroy, and getGuidanceResultPointer is 0 after destroy. A second destroy does not free again. Null arrays from the engine become empty lists. The callers pass index - 1 and nextGuidePointIndex - 1 through unchanged, including -1 for the first point, and getFloor still short-circuits a negative index. With a fake or real engine, the renamed callers should produce the same guide points as before.